UserUtils writes the literal preferences file name "login_user" in three places: when saving, reading and clearing the logged-in user. If that name is ever changed in one place and not the others, saved logins silently stop being found or cleared. The name should be defined once and shared, with no change in behaviour for existing users.

Right now saveUserInfo, getUserInfo and clearUserInfo each call getSharedPreferences with the literal "login_user" and MODE_PRIVATE. Nothing ties the three copies together, so a typo or rename in one would make a save land in a different file from the one that later reads or clears it. The preference keys like "user_id" and "nickname" are also literals, but the file name matters most because all three methods depend on it. I'll point each call at a Constants.LOGIN_USER value. That value probably needs to be added to Constants, if it isn't there already, and other code that opens "login_user" directly should use it too.

The value must stay exactly "login_user". A different string would orphan data that users have already saved, and after an upgrade they would look logged out. The mode stays MODE_PRIVATE and the editor logic is unchanged. A test should save a UserBean, read it back through getUserInfo, then clear it and check the fields are empty. It should also assert that the constant still equals "login_user".